MainActivity mixes styles when it references platform classes. The Wi-Fi network request check compares the SDK level against a bare 21, and the storage permission rationale check spells out android.Manifest in full, while nearby code uses the short Manifest name. This makes the code harder to read and review. It should read consistently, with no change in behaviour.

Right now the Wi-Fi request path only builds a NetworkRequest when android.os.Build.VERSION.SDK_INT is at least 21 and the Wi-Fi NetworkInfo is non-null and available. The number 21 means nothing to a reader without looking it up, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= condition still admits the same devices, and the null and availability checks stay the same. In requestPermissionStorage, the rationale check spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, yet the two requestPermissions calls right below already use plain Manifest. I'll use the short form there as well.

This only works if the short names resolve to the right classes. Manifest must be android.Manifest and not the app's own generated Manifest class. Since the existing unqualified calls already compile against the platform permission constant, it is probably imported correctly, but I'll confirm. I also need to check that android.os.Build is imported in this file, and add the import if it is not. No runtime test is needed beyond a clean build. A quick check that Wi-Fi binding and the storage permission prompt still behave as before on an API 21+ device would be enough.